Endpoint addresses are typed out as string literals all over the app: in the API helper, the splash screen, the chat list and the message screen. They have started to drift apart. The message screen uses a different host from the other screens for the same endpoints, and the splash config cache is written under a different key from the one it is read with. I want every screen to send to and recognise responses from one agreed address per endpoint, so that responses are routed and cached reliably and a future host change is a single edit.

Right now the message screen builds its own URLs inline. The two help pages it opens from the tips, the pledge and the beginner's guide, have hard-coded page addresses. The profile cache key is the visitor info endpoint plus the peer id, in both getUserInfo and the onSuccess branch that writes the cache. onSuccess and onFailure route responses by switching on the request URL, with a separate literal for each case: user info, dissolve match, gift list, set gift and get gift. The host in these literals is not the one used by the API helper, the splash screen or the chat fragment. So the routing only works if the requests this screen sends really go to that host. I can't confirm that from the literals alone, and that kind of uncertainty is what I want to get rid of.

The root cause is duplication. Each caller repeats the URL instead of referring to the one the request was sent with. The listener contract hands back the request URL as the first argument, and the cached splash path in getSplash deliberately passes the same URL so that listeners branch the same way. That contract only holds if the sender and the receiver compare against the exact same string. I'm putting every endpoint into one Urls holder in the net package. AppApis, SplashActivity, ChatFragment and this activity all reference it, so a handler cannot disagree with its request.

I considered comparing by path suffix, or normalising the host before switching. That would hide the mismatch instead of removing it, and it would leave cache keys free to drift. The constants have to be compile-time constants, meaning static final String fields with literal initialisers, because they are used as switch case labels. A value built at runtime from a configurable base would not compile there. I'll keep the switch-on-url structure as it is and only swap the labels. The existing behaviour inside each case stays untouched: the status checks, pbGiftLoading, giftlodingDialog, and the dissolve-match toast.

There are edge cases to check. Once the hosts are unified, the visitor info key written in onSuccess and the key read in getUserInfo share the same prefix. The write appends userId and the read appends oid, so I still need to confirm those refer to the same peer, or the cache will never hit. Two cases in one switch must not resolve to the same constant, or the compiler will reject the duplicate label, which is a useful check in its own right. The web page constants only feed an intent extra, so any value works for them as long as it points at the right page.

Other code needs the same treatment. In SplashActivity the index start pic response is cached with the arguments reversed: the URL is passed as the content and the body as the key. getSplash reads the cache by URL, so it never gets a hit. I'll put the body first and the URL second, matching how this activity calls setUrlCache. AppApis needs every request URL replaced, and the rest of the screens that switch on URLs probably need the same treatment, which is still to be checked.

A test should pin down that each AppApis method posts to the same string the corresponding handler matches, and that a splash config response can be written and then read back through getSplash's cache path. It should also check that a status 1 profile saved by this activity is found again by getUserInfo for the same peer.